When the Source page of the configuration editor holds text that does not parse, switching back to the form only prints a stack trace. The user gets no message and loses track of the broken text. The error should be reported, the form should keep its current configuration, and the Source page should stay in front so the text can be fixed.

Right now, parsing the source text catches only JAXBException. It prints the stack trace and then goes on to call configurationFormPage.setInput(configuration) with whatever the failed parse left in the configuration. A bad number in the XML probably throws NumberFormatException instead, which slips past the catch entirely. I am widening the catch to take both exceptions. On failure I return early, so the form keeps its old container. I re-attach the configuration listener to the form's current input, because it was probably detached before parsing; that needs a check. I also show an error dialog titled "Error parsing configuration" with the exception text.

To put the Source page back in front, I call setActivePage(1) through asyncExec. That way the request runs after the page change that is already in progress, rather than fighting it. The test should edit the source into invalid XML and switch to the form. It should expect exactly one dialog with that title and the active page still 1, with the document text unchanged.